The address fields screen saves either an offer's address or the executor's own address. The address component cannot get the two use cases that do this saving from its DI module, so the screen has nothing to call when the user confirms an address. Both kinds of save should be resolvable from the module by their interface types. Each should send the address to the server and cache it locally under the id the server returns, so later address lists show it without a refetch.

Today `addressModule` already imports `AddAndCacheAddressUseCase` and `AddAndCacheExecutorAddressUseCase` and wires several neighbouring use cases. One of them is built with `addressDao`, a logger factory and `NetworkErrorPredicates.predicate`. I don't find a binding for either save interface in this block, so anything that asks the container for them probably fails to resolve. I still need to check whether another module binds them, and where the fields screen's dependencies actually ask for them.

I'll add two `bindProvider` entries keyed on the interfaces, not the concrete classes. `AddAndCacheAddressUseCase` gets `AddAndCacheAddressUseCaseImpl`, which wraps an `AddAddressUseCaseImpl`. `AddAndCacheExecutorAddressUseCase` gets `AddExecutorAddressUseCaseImpl`, which wraps a `SetUserAddressUseCaseImpl`. Both caching wrappers write through the same `UserAddressRepository`. The inner API use cases take the same `ApiUseCase.Dependencies`, `TextProvider` and `UserAuthDao` that `AddressConfirmationUseCase` uses. I build them inline rather than bind them separately, because nothing else should ask for them on their own. The file-uploading module is moving the same way, binding to `FileUploader` instead of `UploadFileToS3`. Using a provider rather than a singleton gives each injection a fresh object, which matches the other bindings here and keeps request state from being shared.

One open question is that these wrappers take no cache predicate, unlike the neighbouring binding. I should confirm the implementations don't expect one. I also need to confirm that their constructor parameter names match `addAddressUseCase`, `setUserAddressUseCase` and `addressDao`. A test should resolve both interfaces from the module and check that each returns the expected implementation. It should also check, with a faked API, that a saved address ends up in the repository under the server-assigned id.